Sorting shard prizes treats two prizes with the same price inconsistently: each is ranked after the other, and a prize compared with itself is not treated as equal. Prizes should still sort completed ones first, then by higher price, but ties must count as equal so the ordering is consistent.

In the comparator inside ShardManager, a prize whose currentShardCount has reached needShardCount sorts ahead of one that has not. Within each group, the code returns 1 whenever prize1's price is not strictly greater than prize2's, and otherwise returns i, which is probably initialised to -1. Equal prices therefore give 1 in both directions, and comparing a prize with itself also gives 1. That breaks the comparator contract: compare(a, b) must be the negation of compare(b, a), and equal elements must compare as 0. A Java sort may then produce an unstable order or throw an exception about the violated contract.

I keep the group logic as it is and replace both price checks with Double.compare(prize2.price, prize1.price). Reversing the arguments keeps the higher price first, and equal prices now return 0, so a stable sort keeps their original order. Double.compare also gives NaN a consistent place (it sorts first here), and it ranks 0.0 above -0.0. A test should check that compare(a, a) is 0, that swapping two prizes flips the sign, and that sorting a list with tied prices in both groups completes and keeps completed prizes first.